When a page opened through PadFragmentActivity as a phone screen (for example the preview-mode picker) is rotated, the screen closes instead of staying open. The rotation tears down the hosted page, and the activity reads that as the page taking itself off. The screen should survive a rotation and still close when the page really removes itself, so a rotation doesn't throw the user out of the picker.

PadFragmentActivity registers a FragmentLifecycleCallbacks whose onFragmentDetached calls finish() when the activity isn't already finishing and the detached fragment's id is person_fragment_container. That is how "the page takes itself off" closes the screen. On a configuration change, though, the framework destroys the old activity and detaches its fragments too. At that moment isFinishing() is false and the fragment still sits in the container, so the callback calls finish() on the instance being recreated and the screen disappears. The fix is to also require !isChangingConfigurations(), which is true exactly while the activity is being torn down for recreation. I prefer that over tracking removal another way, say by hooking each page's own removal or saving a flag in onSaveInstanceState, because it is a one-condition guard that keeps the genuine-removal path unchanged. The class comment should mention the rotation exception.

The test builds PadFragmentActivity through Robolectric's ActivityController, with KEY_FRAGMENT naming PreviewModeFragment, and calls setup(). It copies the current Configuration, sets it to landscape and drives configurationChange. It then asserts that neither the pre-rotation instance nor controller.get() is finishing. Checking the old instance catches the finish() call from the detach, and checking the current one guards against the recreated screen closing.